The model classes in yc.com.plan.model.engine, ExamDetailModel among them, declare their network methods as returning an unclear type `c_2` imported from `e.a`. This makes the signatures hard to read. They should instead expose the standard RxJava `Flowable` that callers subscribe to.

Right now ExamDetailModel.getExamDetail takes an examId, which may be null, and hands back request.getExamResults(examId) unchanged. Its declared return type is `c_2<ResultInfo<ExamReportInfoWrapper>>`, imported from `e.a`. That name tells a reader nothing. The sibling models in the same package have the same problem: ExamModel, LoginModel, CollectModel, CommentUpModel and others all use `c_2` the same way. I plan to switch the import to io.reactivex.Flowable and declare the return as `Flowable<ResultInfo<ExamReportInfoWrapper>>`. I will keep the body and the nullable parameter exactly as they are. I could alias `c_2` to a readable name, but that would only hide the problem, so I won't.

This only compiles if request.getExamResults already returns Flowable. I still need to check that in the request interface. A few siblings, such as StudyPlanModel and PayCourseModel, also import BaseModel from a different package, so I will align those at the same time. A compile of the module is the real test. Beyond that, a small test should confirm that getExamDetail(null) still passes null to getExamResults and returns its Flowable.